On the goods checkout and points payment screens, a failed network request is not treated as a failure. The app goes on to parse whatever response text it still holds: nothing on a first attempt, or the reply to an earlier request. A refused points payment can therefore show "积分不足" again while offline. Each failed request should do nothing visible, so that retrying once the network is back works normally.

In GoodsPayActivity and ScorePayActivity, each AsyncTask stores its reply in a field (jsonStrInfoTip, jsonstr, retun_json, result_str). doInBackground catches the exception when the call fails, and onPostExecute parses the field regardless. The existing comment in ScorePayActivity says as much: after a throw the field keeps its previous value and gets parsed. jsonstr is also shared between createPayOrder and the WeChat payment request, so one can read the other's reply. I'm clearing each field to null at the start of doInBackground and returning early from onPostExecute when it is still null. I'm not threading a success flag through the tasks because the existing fields already carry the state. A null reply maps cleanly to "no response". While I'm in ScorePayActivity, I'll cancel the verification-code countdown `time` in onDestroy so it stops when the page is left.

The checkout test should pin down several cases. An offline tap on next_summit creates no order, and an online retry succeeds. An SMS code request that fails on arrival can be sent again online and shows its toast. An offline retry of the points payment after "积分不足" shows no toast and leaves one wait_pay order. An offline WeChat attempt is followed by a working online one.